When an app is published and opened, the access gate in front of the shared app only checks membership and device authorisation. It then returns plain success. The Drive sync that publish-and-open expects never runs, so the app's screen never gets a sync result. The caller also puts the screen mode under an empty extra key, so the gate cannot tell that a sync was asked for. For sync requests (mode 4 or 5), the gate should run the app's sync once access is granted. It should then hand the resulting version back under "EX_MABXSR", so the app opens on up-to-date data.

Right now `MabActivityProjectIntercept` reads the app id, the join and leave flags and the uuid in `onCreate`, with the app id held in a local. It lets a member on an authorised device straight through, or shows the JoinLeaveDialog first. Once access is granted, `pass()` just calls `setResult(RESULT_OK)` and `finish()`. Nothing here knows about modes or syncing. On the calling side, `MabActivity` does `intent.putExtra("", screenMode)`, so the mode never arrives under any usable name. I'll fix that key to "EX_MODE" there, and read it here with -1 as the default.

I want the sync to run inside the gate itself rather than in the caller after RESULT_OK. The gate already owns the point where access is decided, and it can host a fragment. When the mode is 4 or 5, `pass()` will add a `ProjectSyncFragment` into `android.R.id.content` under the tag "SYNCTAG", giving it the app id, the name from "EX_MANAME", the mode and the uuid. Before that it points `AppContextProvider` at the "listEngineDb" database, which the sync fragment and the app's screens probably both open. That means keeping the app id in a field rather than a local. The activity then implements `ProjectSyncFragment.SyncStatusListener`. `onSyncStatus` returns RESULT_OK with the version result put under "EX_MABXSR" and finishes. Any other mode keeps the old immediate RESULT_OK.

The tricky case is the dialog path. Once the user answers, the JoinLeaveDialog is destroyed, and the existing `onFragmentDestroyed` callback reads that as "went without an answer". It cancels and finishes unless the activity is finishing or changing configuration. Before, `pass()` had already finished the activity by then, so this didn't matter. With a sync in flight, though, the activity stays alive, and the callback would kill the sync. So I'll set a `syncing` flag in `pass()` and have the callback ignore the destroy while it is set. I'll also guard the fragment add with `findFragmentByTag("SYNCTAG")` so a repeat call doesn't stack a second sync fragment. How `syncing` and the fragment behave across a configuration change, since the flag isn't saved, probably still needs a look.

`ProjectSyncFragment` also needs a change. Its `AsyncLoadTask` is built with `null` as the first argument, and it should get `AppPrefs.getInstance().getSyncState()` so the load sees the current sync state. I also need to confirm that the fragment reports to its hosting activity as the `SyncStatusListener`. For now `onSyncStatus` returns RESULT_OK whatever the stage or message.

Tests should pin these down. With mode 4 or 5, the sync fragment is added and the activity doesn't finish at once. `onSyncStatus` yields RESULT_OK with "EX_MABXSR" set to the given value. Other modes still return RESULT_OK straight away with no fragment. Dismissing the dialog with no answer still cancels, but answering it on a sync request doesn't. And `MabActivity` now sends the mode under "EX_MODE".